Several task-list classes read TasksFragment.INITIAL_TAB into a local variable and then never use it. The dead locals and the constant itself add noise and suggest a tab index matters where it does not. They should go, with no change in behaviour.

In TaskCallback, smoothScrollToTask assigns TasksFragment.INITIAL_TAB to a local named INITIAL_TAB. It then works only with the RecyclerView, its LinearLayoutManager and the target position, and never reads that local. The default branch of the menu handling does the same thing: it copies INITIAL_TAB, then sets showCompletedFlag on the TaskDragCallback. Both reads are dead. The same unused copy shows up in TaskNotifier, DispatchClickListener and TasksFragmentObserver.onDone. Because the constant is a static final 0, reading it has no side effect. Deleting the reads cannot change what the scroll or navigation code does.

After these uses are gone, INITIAL_TAB on TasksFragment has no remaining readers, so I remove the constant too. I still need to search the rest of the project for references before deleting it, or the build will break. Keeping the constant "for later" would only preserve the misleading hint about tab selection. While I am in TasksFragmentObserver, I also rename its opaque locals such as fragment1, vtaskslive and h2 to names that say what they hold. No new test is needed. Existing scroll and navigation behaviour should simply keep passing.